AccountUtils needs a few things from the contract registry that it cannot get today. It needs to know which contract versions the app config supports and which is the newest. It needs to keep the config alive while stored wallet data is wiped and put it back afterwards. It also needs a short, stable per-network tag for wallet file names that depends only on the network's name, not on the config.

Right now the registry loads and caches the app config and network config data, but it offers nothing that answers "is this contract version supported?", "what is the latest version?", or "give me a fixed tag for this network". Callers in AccountUtils, such as its backupState flow and the wallet file naming, probably need these. I will take the supported versions from the names in `config.supportContracts` and skip entries with empty names, so the set follows the config instead of a hard-coded list. `isVersionSupported` reloads on each call and compares case-insensitively. A null version simply matches nothing. `getLatestVersion` returns `config.version` when it is present and otherwise falls back to "V2_1_0".

For backup and restore, I keep the result of `getConfig()` in a field. Restoring puts it back into `config` and writes it to `JsonStorage` under `configKey` only when asked. After that the field is cleared, so a second restore does nothing, and a restore with no backup leaves `config` unchanged.

The network tag is the first eight hex digits of the Keccak-256 of the name, lowercased with `Locale.ROOT`, and a null name is treated as empty. I base it on the name alone, not on anything the config holds. That way a wiped or changed config never moves a wallet's files. Tests should check that the tag is deterministic, eight characters long, and case-insensitive. They should also cover version matching regardless of case, the default latest version, and restore both with and without saving.